When a caller passes an encoding name that Java does not recognise, or an empty one, `CompactXmlWriter` fails while opening its output instead of writing the file. Output should still be produced, with a usable charset chosen for whatever encoding string the caller gives.

Both `CompactXmlWriter` constructors hand the raw `encoding` string straight to Java I/O. The file constructor passes it to `PrintWriter(File, String)`, and the stream constructor passes it to `OutputStreamWriter`. Any name the JVM does not know therefore throws `UnsupportedEncodingException` before a byte is written. `CharsetDetectingInputStream` had its own fallback to `Charset.defaultCharset()` for the same problem. I'm consolidating that into one `HeaderWriter.encodingOf` that maps a requested name, empty ones included, to something the JVM accepts. The writers will use it only to open the stream.

The original `encoding` string still goes to `HeaderWriter.writeHeader` and to the `String.format` of the messages, unchanged. The exact semantics of that, and whether a declared name can differ from the charset actually used, probably need a look inside `HeaderWriter`. The reader side now passes `""` as the lookup default rather than the platform default name, so `encodingOf` must resolve an empty string to a sensible charset. Tests should cover both constructors with a valid name, a bogus name and an empty string. Each case should succeed and produce bytes in the resolved charset.